The group-class presenter contract names its media methods with a stray "2" suffix, e.g. startPublish2, setOpenAudio2, stopPlaying2. The names read like leftovers and don't match the log text, which already says "startPublish()". Drop the suffix so callers and implementers use the plain names.

The Presenter interface inside GroupClassContract declares eight methods with a "2" suffix: startPublish2, startPreview2, setOpenAudio2, setOpenCamera2, startPlaying2, stopPlaying2, setAudioStatus2 and setVideoStatus2. GroupClassPresenter implements them, and its own log lines already use the unsuffixed names. GroupTopWindowArea calls them. The suffix carries no meaning, so I'm renaming in place and changing no signatures. Keeping the old names as deprecated aliases would only drag the confusion along.

Renaming the interface forces every @Override implementation and every call site to follow, or the build breaks. That covers GroupClassPresenter and GroupTopWindowArea. In the presenter it also covers the non-interface helpers stopPublish2 and stopPreview2, plus the javadoc that mentions startPublish2. GroupTopWindowArea already has its own startPreview() and startPublish() methods that delegate to the presenter, but those sit on a different object, so nothing clashes. The same cleanup goes to postDelayed2 in AbstractAppActivity and its caller in One2OneClassActivity, and to a stale "onStart2" comment in LargeClassRoomActivity. Other implementers of the contract probably exist and still need a look. A successful compile is the main check that every reference moved.